Every test class that needs a running game declares the same temp world directory, the same host field, and the same start and stop methods. That boilerplate is copied across many files. I want it defined once, so test classes carry no per-class setup, and lifecycle changes land in one place.

Today SswKarmaApiTest has its own @TempDir Path world, a Host field, a @BeforeEach that calls Host.start(world), and an @AfterEach that calls host.stop(). ForceProfileTest, SswKarmaProceduresTest, ForceSystemTest, JediVillagerSystemTest, ForceCommandsTest, KyberCrystalItemTest and SaberForgeTest repeat the same lines word for word. I'll put them in an abstract HostTestBase in pl.nordetec.ssw and have each class extend it. A JUnit extension is the other route, but inheritance keeps `host.player` and `host.command(...)` working as they are. For that, the fields and methods have to be protected. No test body changes.

Afterwards I need to prune the imports in each file: Path, Host and the JUnit lifecycle and TempDir annotations go. The exception is any class that still names Host directly. SaberForgeTest keeps its Host import, probably for that reason. JUnit runs inherited @BeforeEach and @AfterEach methods, so behaviour stays the same. A passing run of the existing tests is the check.